The catalog reader fragment no longer matches the shelf and tracking APIs it calls. The shelf service's lookup-by-identifier and store methods, and the tracking event and delegate methods, have been renamed, so the fragment does not build. When the reader pauses, it must still look up the current shelf element, record the last opened page and store it. Opening a catalog must still send both the content-view and screen-view events with the same keys and values.

In onPause the fragment unregisters from the bus. If a shelfService is present, it fetches the Element2 for xCoreDataBundle.getIdentifier(), and if both the element and currentPage are non-null it sets the last opened page id from currentPage.pageId and hands the element back to the service with a null activity and false. trackCatalogView builds two TrackingEvents. The content-view event carries name, type and id. The screen-view event carries locale, id and nwstatus. Both go to trackingDelegate. The shelf repository and tracking contracts have been renamed underneath these calls, and the elsewhere code (DownloadRemover, ShelfItemController) is moving to the new names too.

I keep every argument, guard and value exactly as it is and change only the method names. The lookup becomes getElementByName, still passed the identifier. The store call becomes deleteElement(element, null, false), which is how DownloadRemover now persists its reset copy. That name is unclear for a call whose job here is to save the last opened page. I still need to check what the service's implementation does with it, so pausing the reader does not drop the element from the shelf. Likewise, getElementByName has to resolve identifiers and not display names, or the lookup returns null and the page is silently not saved.

For tracking, addParam becomes putProperty and track becomes dispatch. The keys, values and the order of the two dispatches stay the same. A test should check that pausing with a known element and page stores the page id as a string. It should also check that a catalog view dispatches both events with unchanged properties.